In SAPJ2EEPortalRuntime, the lookup of the container management interface in the register and unregister paths casts the same value to ContainerManagement twice in a row. That double cast adds nothing and makes readers stop to check whether it means something. It should read as a plain single cast, with behaviour unchanged.

During container registration, and again in unregisterContainer, the code gets the "container" provided interface from mm_appServiceContext's object registry. It casts that result to ContainerManagement twice, one cast nested inside the other. The second cast does nothing because the value already has that type, so it is just noise. It is probably a copy-paste leftover. Because both sites repeat it, I'll fix it in both places.

Dropping one cast leaves the bytecode and runtime behaviour the same. The remaining cast still throws a ClassCastException if the registry returns something unexpected, and a null still passes through. Pulling the lookup into a shared helper would also remove the duplication, but that is a larger change than this cleanup needs, so I'm keeping the edit to the casts only. Registration under mm_container's name and unregistration under that same name stay exactly as they are. No new test is needed. The existing register and unregister paths cover this as long as they still compile and run.